Every screen in the app casts the result of findViewById to a concrete widget type: TextView, ImageButton, ListView, LinearLayout and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. The casts should go across all activities and the list adapter, with no change in behaviour.

In BrainPartsList, headerText, imageButton, mainlist and adFrame are each obtained through an explicit cast such as (TextView) or (ListView) on findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned, so every cast here is redundant. I remove the casts and leave the declared types and everything downstream alone. The click listener, the adapter wiring and hiding the ad frame with GONE all stay as they are. I'm not switching to a binding library or changing the layouts. That would be a much larger change than clearing warnings.

The same pattern runs through BrainViewer, Brain_launcher, Brain_settings and AxListAdapterBrainApps, so I clean them in the same pass. In the adapter, the viewholder fields are assigned through a (TextView) cast. Once the casts are gone, its TextView import probably has no other use there, and I should drop it so it doesn't become a new unused-import warning. There is one edge case: inference works only where there is a typed target. Any call whose result is used inline in a chained expression still needs its cast or an explicit type argument. That means I leave a cast wherever removing it would stop the code compiling. No new tests are needed. A clean compile and the existing screens behaving as before are the check.